The geometry readers and the normal generator are full of local variables that only alias a field, a parameter or a result. Examples are list handles that point at the vertex-attribute lists, a buffer copied into a result variable just before it is returned, and a reference-count array given a name that suggests it is a copy. These aliases make the code harder to follow and invite wrong assumptions about copying. Please tidy them up without changing behaviour.

In the vertex-attribute branch of GeometryElementReader, the code creates vertexAttrBufs and vertexAttrFloats. It then takes two locals, list1 and list2, that point at those same lists and adds each buffer or float array through them. createVertComponentBuf keeps a FloatBuffer result that is set to buf and returned. None of these locals copies anything. They only hide which field is being changed. I'll add to this.vertexAttrBufs and this.vertexAttrFloats directly, return buf directly, and drop the result declaration. The vertexCount arithmetic, buf.limit()/size and faValue.length/size, stays the same.

The same pattern exists elsewhere and should be cleaned up at the same time. In IndexedFaceSetLoader, len_buf and coords only alias dim and buf. The comment that mentions coords[] needs to follow the rename. In GeometryOutput, copyIndexRefCounts is the most misleading one: it is m_indexRefCounts itself, and the loops count it down to zero. Using the field name makes that side effect visible. triNormalIndices and vPerPrim become coordinateIndices and verticesPerPrimitive. countTriangles also declares an unused count. I'm not making real copies, because that would change behaviour. Nothing else should be affected. A test should check that vertex-attribute buffers and float arrays still go into the matching list and give the same vertexCount. It should also check that normal generation still leaves m_indexRefCounts at zero.